Tidy two small spots in the settings screen. The render method keeps a left-edge variable that exists only to be copied into the label position. The keybind message helper looks up the key text even when a selected binding never shows it. Behaviour and appearance must stay the same.

In the render path, the code computes `left` as the centered start of the content row (width minus `contentWidth`, halved) and then assigns it straight to `labelX`. Nothing else in the visible code reads `left`, so I can compute `labelX` directly. I still need to check the rest of the render method and confirm there is no later use of `left` before I drop it. The layout has to stay exactly as it is, because the comment says this math mirrors `init` so labels line up with widget rows.

In `message`, `getTranslatedKeyMessage()` is called up front and then ignored when `selected` is true. I'll move the call into the non-selected return so the selected path only builds the translatable "option.galrivel.keybind.selected" text. The returned component is the same either way. A check should confirm that labels still align with their rows, and that selected and unselected buttons still show the same text as before.